Across the activities, including texas_party_cities, view lookups still cast the result of findViewById to Button or ListView. These casts are redundant and trigger IDE/lint warnings that clutter the code. I'd like them gone everywhere, with each screen's back button and list behaving exactly as they do now.

In texas_party_cities.onCreate, past_page is set with a Button cast on findViewById(R.id.track_back), and nav_list with a ListView cast on findViewById(R.id.type_list). With the generic findViewById in recent AppCompat/SDK versions, the return type is inferred from the field it is assigned to. That makes these casts noise, and lint flags them as redundant. The fix is to drop the cast and let inference handle it. I'd rather do that than rename fields or move to view binding, because those would be a much bigger change for no gain in behavior.

The same pattern repeats across many activities, such as party_state, the p_cal_* and p_tex_hou_* screens, and s_cali_sd_day, so I'll sweep them all together. One edge case needs care: the inferred type comes from each field's declared type, so every field has to already be declared as Button or ListView, which needs a quick check per file. No test is really needed beyond the project compiling and each screen's back button and list still working.